When a team completes a challenge while a teammate has the bingo board open, the open board is supposed to refresh and show the new state. Right now it does not refresh, so teammates keep looking at an outdated board until they reopen it themselves. The board should update live.

In CollectListener, after the toast and level-up sound, the code checks whether the member's open top inventory's holder is a BingoTeam.BingoTeamInventoryHolder, and only then runs performCommand("bingo") to reopen it. The board a player actually sees comes from the /bingo command, so its holder is probably the BingoCommand instance, not the team holder. The check therefore never matches, and the reopen never runs. The fix I want is to test the holder against BingoCommand instead, which means importing it into the listener and adjusting the comment to say "board". I am keeping the reopen-by-command approach instead of editing the inventory in place, so that rendering stays in one place.

For the test, Carl opens /bingo before Alice earns Stone Age. Then I assert that the output of that advancement alone includes Carl's inventory being rerendered, with slot 6 as a glinting lime pane named "Stone Age". That pins down the automatic refresh for a teammate who is not the one who completed the goal. The existing check on the later /bingo (slot 0 Crafting Table) stays as it is.